In the pay view, the order-check method takes a parameter named out_trade_no and then immediately copies it into a local orderId, which is the only name used afterwards. Tidy this so the method reads cleanly under one name, with no change in behaviour.

Right now checkOrderSuccess receives out_trade_no, gathers appSecret, appId, deviceId and bundleId, then assigns the parameter to a local orderId. Only orderId is used later: it goes into the concatenated "order_id" field of the sign string, and probably into the request too. The extra variable is an alias that adds nothing, and the snake_case parameter name doesn't match the camelCase used everywhere else in the method. I could rename every later use to out_trade_no, but orderId is the name the method body already depends on. So I rename the parameter to orderId and drop the local assignment, and no other lines need to change.

The caller passes orderid positionally, so nothing outside the method has to change. The sign string gets the same value in the same position, so behaviour stays the same. There's no new logic to test. A check that the order query sends the same signed payload for a given order ID would be enough to confirm that.